The code is full of bare magic numbers where Android already has named constants. SDK checks compare against 21, the language dialog's buttons are fetched with -2 and -1, and shared preferences are opened with mode 0. Readers have to remember what each number means, and the comments work around this by spelling the meaning out. The goal is for these spots in the settings screen, and the matching SDK checks across the other screens and helpers, to read as what they mean. Behaviour on every device and API level must stay exactly as it is today.

In the settings screen, two places compare Build.VERSION.SDK_INT against a bare 21. One chooses between the three-language and two-language title arrays, and the other gates status bar colouring. The OK handler opens the "Language_Change" preferences with mode 0. After show(), the dialog's buttons are fetched with getButton(-2) and getButton(-1), and a comment explains that -2 is Cancel (red_500) and -1 is OK (toolbar_color). Nothing here is broken. The cost is readability: every number needs a comment or outside knowledge to decode.

Each literal has an exact platform equivalent. Build.VERSION_CODES.LOLLIPOP is 21, so >= and < comparisons keep the same bounds. MODE_PRIVATE is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Swapping them in is purely a compile-time naming change, so no device sees different behaviour. I'm not restructuring the version checks into a shared helper or raising minSdk. That would change more than naming and could alter behaviour on old devices.

Once the button constants carry the meaning, the comment about -2 and -1 should just say which button gets which colour. The variable names yes and no are confusingly reversed: yes holds the negative button and no the positive one. I'll leave them alone so the change stays mechanical, though they're worth a later look. The same SDK_INT >= 21 pattern appears in the about, mantra, stuti, arthvshish and listing screens, the menu grid adapter's scene transitions, and the dialog builder's reveal check, where the comparison is < 21. Those should all switch to LOLLIPOP together. I still need to search the rest of the project for stray 21s and other raw getButton or mode literals.

Testing amounts to confirming nothing moved. On an API 21+ device and emulator, the dialog should still offer three languages, colour Cancel red and OK with the toolbar colour, and persist the choice. On an older API it should show two languages and skip status bar colouring.